The style spinner offers the wrong tracks: getItemTrack hands back tracks marked disabled and returns null for enabled ones. Anything built on it, including isEnabled, treats usable entries as unusable and the reverse. Enabled tracks should be returned and disabled ones rejected.

Right now getItemTrack casts the item at the position to MultiPartMessage, falls back to ProfileList.DEFAULT_INSTANCE when it has no track, and then returns the track only if track.enabled is false. The doc comment states that same inverted rule and notes that isEnabled depends on it. So isEnabled probably reports disabled tracks as selectable and greys out the enabled ones. The fix is to return the track when enabled is true and null otherwise, and to correct the comment to match. I'm changing the rule at its source instead of negating it in isEnabled, because other callers of getItemTrack probably expect a non-null result to mean a usable track. I still need to check those callers.

The default-instance fallback stays as it is. Whether an item with no track ends up enabled now depends on DEFAULT_INSTANCE.enabled. I need to confirm that value, since this flips the current result for such items. A test should check three cases: an enabled track is returned, a disabled track yields null, and isEnabled follows both.